In the wallpaper mapper, the comparator that orders slideshow pictures and the class that deferred modes hand their work to have names that say nothing or mislead. Readers should be able to tell what each does, while the slideshow's ordering and shuffle behaviour stay exactly as they are.

In mode 0, the mapper collects pictures through WallpaperStore.buildShuffledStates. Without shuffle it sorts them with an unclearly named comparator, z.h_2(11). With shuffle it returns them in collected order. Every other mode builds a MediaQueryApi from the list, the store and the shuffle flag, and passes it to ie.e_2.I. That name suggests a query API, but the object probably just carries the deferred scan. I am renaming rather than restructuring. ordering.SwitchComparator is a kind-switched comparator. Its kind 11 compares entities by path, which keeps one folder's pictures together in file-name order. The deferred work becomes WallpaperScanLambda, with the same three constructor arguments.

Other users of z.h_2 and MediaQueryApi probably exist and each needs a look. SwitchComparator throws for any kind other than 10 or 11, so any caller that relies on other kinds must be checked first. A test should pin down three things. Mode 0 without shuffle orders pictures by path. Mode 0 with shuffle keeps the collected order. Other modes still defer to the scan object.